Merging personal documents has two problems. Documents the user has already deleted can still be picked and merged. The pages of the merged file also come out in whatever order the database returns them, not the order the user listed the documents in. Merging should refuse deleted documents the same way it refuses ones the user doesn't own, and the merged output should follow the requested order.

Today the merge path in PersonalDocTaskServiceImpl loads docs with a single query. It filters on userId and an IN over dto.getDocIds(). It then checks that the row count equals the number of requested ids. Nothing excludes soft-deleted rows, so a deleted document passes the ownership check. The IN query also returns rows in database order. The outline nodes index into docs by i, so both the page order and the file index follow that order instead of the user's. The existing comment even admits that docs follows the query's row order.

I'll add a deleted = 0 condition so a deleted id drops out and fails the existing size check, the same as a foreign or duplicated id. Then I'll sort docs by each id's position in dto.getDocIds(). Sorting in memory is simpler and works on any database, compared with pushing an ORDER BY FIELD into SQL. indexOf is fine for small lists, and duplicates are already rejected before order matters. The comment about the index has to be reworded to match. Tests should check that merging [copy, a] yields pages in that order, that a merged result re-merged with copy appends copy's page at the end, and that merging a deleted doc returns 41005.